In BaseDetailActivity, some parameter names say nothing: the abstract fetchItem takes `str`, and the review-flow completion callback uses `it`. They should describe what they hold, a lookup key and a Task, like the clearer names going into related web view and theme detail code. The aim is easier reading, with no change in behaviour.

In BaseDetailActivity, the abstract fetchItem(str: String?) gives subclasses no hint of what the string means, and the OnCompleteListener for the in-app review flow names its Task parameter `it`. That reads like a lambda's implicit parameter even though it is an explicit override of onComplete. I'm renaming them to `key` and `task`, and updating the GoogleAnalyticsUtils.sendEvent call to pass task.toString(). The event name and label stay "launch_review_flow" and "click". I'm renaming rather than converting the anonymous object to a SAM lambda, because a lambda would change the code's structure beyond this naming cleanup.

Kotlin parameter names are part of the signature that named arguments see. I probably need to check whether any caller or override calls fetchItem with a named argument, or overrides it under the old name, since Kotlin warns on a mismatch. Java subclasses such as ThemeDetailActivity are unaffected. No test should need new assertions; the existing build and review-flow analytics event should behave exactly as before.